The local variables in the video list adapter's bindView are hard to read and misleading. The file path is held in a variable called Dir, and the two TextViews are named VideoName and VideoSize, with capital initials like class names. The second one actually shows the duration, not a size. In the square thumbnail view, a constructor parameter is called paramAttributeSet and the measure parameter is misspelled heightMasureSpec. I want these names cleaned up so they say what they hold and follow normal Java conventions. Behaviour must not change at all, so nobody has to re-verify the list on a device.

Right now bindView reads the DATA column into a local called Dir, but that value is a full path to a video file, not a directory. It is passed to both MediaMetadataRetriever.setDataSource and ThumbnailUtils.createVideoThumbnail. The TextView locals VideoName and VideoSize are capitalised like types. VideoSize is especially misleading: the existing comment already admits that the view shows the formatted duration. I want to rename the locals to videoPath, nameText and durationText. Each name then says what the variable is, and the duration one no longer argues with its own comment.

I am deliberately keeping the layout id R.id.Video_Size as it is. Renaming the id would spread into the layout XML and possibly into other classes that look it up, which turns a local tidy-up into a cross-file change. Whether anything else references that id still needs a look before it could be renamed. The comment explaining the mismatch stays, and it still matters because the id remains wrong. The UI-thread decoding and the per-bind file open are out of scope here as well. Those are real concerns, but they are behavioural and belong in their own change.

In LastVideoView, I rename paramAttributeSet to attrs, the usual Android name, and correct heightMasureSpec to heightMeasureSpec. These are parameter names only, so no signature, override or caller changes. onMeasure still sets the measured height to the measured width. All of these renames are local, so the compiler will catch any spot I miss. No new test is needed. The existing behaviour to keep is the name text, the duration text, the thumbnail, and the square cell measurement, and none of that logic is touched.